The comments in ChannelListQuery and in the related generated query and fragment classes name methods and types that do not exist in the source, such as g.a, k.c and reader.b. The code itself calls Utils.checkNotNull, casts to ResponseField.CustomTypeField and calls readInt. Anyone reading the comments to understand the null checks, the ID cast or the Integer read has to work out which real identifiers they mean. The comments should name the actual methods and types, so they are accurate and searchable.

In ChannelListQuery, several comments refer to identifiers the code does not use. The $responseFields Javadoc says the constructor passes both fields to g.a with a "== null" message. The ChannelSummary constructor Javadoc and the equals comment say only __typename goes through g.a. The marshaller comment describes the ID field going through a (k.c) cast. The mapper comment says channelId is read with reader.b. The surrounding code uses writer.writeCustom with a ResponseField.CustomTypeField cast and reader.readInt. The ChannelSummary constructor is probably calling Utils.checkNotNull, which is what the sibling classes do visibly. The comments describe the right behaviour under the wrong names, so they mislead and cannot be grepped.

The fix is a wording change only. I replace g.a with Utils.checkNotNull, k.c with CustomTypeField and reader.b with readInt. Each comment's meaning stays exactly as it is: only __typename is null-checked in ChannelSummary, and id must stay at index 1 because of the cast. I considered rewriting the comments at more length, but the claims are accurate, so the smallest accurate edit is best. Deleting them would lose the warnings about array ordering. No runtime code changes, so no behaviour changes.

The same stale names appear in the sibling generated classes. CurrentEpgQuery uses b_2.a for Input.absent and Input.fromNullable, and productGroups.b and .a for defined and value. SportDetailAsset and SeriesAsset2 also use g.a and k.c. Those need the same substitutions, and I should grep the rest of the project for the leftover short names. There is nothing for a test to pin down beyond the project still compiling. A quick search for " g.a", "k.c" and "reader.b" inside comments afterwards should confirm none remain.